The accessory photo screen's presenter still raises its messages through showToast: server errors while loading, uploading or deleting photos, the "压缩图片失败!" notice when compression yields nothing, and the "上传完成" and "删除图片成功" confirmations. The shared base view now expects presenters to use its T method for short messages. This presenter should use that method so it builds against the current view contract and every one of these messages still reaches the user.

Every user-facing message in this presenter goes through mvpView.showToast. That covers the error callback after loading, the empty-compression branch, the success and error callbacks of the upload, and the success and error callbacks of the delete. Sibling presenters such as DrugApplyPresenter, DrugSearchPresenter, DrugApplyListPresenter and QuestionnairePresenter move to mvpView.T in the same way, and the new LoginPresenter builds on IBaseView. So the cause is probably the shared view contract: T is now the short-message method, and showToast is no longer the name presenters should call. I could keep a showToast shim on the view, but that leaves two names for one behaviour. Renaming the calls matches the rest of the codebase.

The change only swaps the method name. Message text, the order of hideProgressBar before the message, dispatchPhotosByGroup after an upload and onPhotoDeleted(pos, id) after a delete all stay as they are. The compression-failure branch still makes no upload request. I still need to check that the view implementing this presenter's interface provides T, likely through its base activity, and that no other showToast calls remain in the project. A test should pin down that each callback path calls T with the exact text: the server message on errors, and the fixed Chinese strings on success and compression failure.